Resolving a logical-group name in LgManagerImpl builds and runs a database query but never closes it. Under repeated lookups this can leak query resources. Each query made for the lookup should be released once it finishes, whether it succeeds or throws.

Right now the method gets a query builder for lgType with the constraint from createLgConstraint, selects lgNamingField, and calls executeAsUniqueMo with Query.MessageFunctor.DEFAULT directly on the result of getQuery(). It then reads the naming field from the returned ManagedObject. The Query object is never held in a variable, so nothing ever closes it. If executeAsUniqueMo throws, for example when no unique match exists, the RuntimeException goes to the catch block that falls back to resolveNoLg. The query leaks in that path too.

I'll hold the query in a try-with-resources. That means Query has to be AutoCloseable, which I should confirm. The result is read from lgMo inside the block before close runs, so closing can't invalidate the returned value. The outer catch of RuntimeException still applies, including to an exception thrown by close itself. A test should check that the query is closed both on a successful lookup and when execution throws and the code falls back to resolveNoLg.